The comments on onStart and on the continue handler in the exercise activities no longer match the code. They say only the GIF restarts, yet a countdown that onStop paused does resume. They should describe the real behaviour so nobody "fixes" correct code.

Right now onStart calls gifImageView.startAnimation() and then checks resumeOnStart. The comment above it still says only the GIF restarts and that a paused timer waits for continuar. That is only half true. A countdown that onStop stopped is probably resumed through that flag. One the user paused stays paused until continuar. The comment in the continuar handler is also off. It says the old timer cancelled itself on pause, but the handler cancels countDownTimer itself whenever it is non-null before replacing it. The behaviour is intended, so I am changing the wording and leaving the logic alone.

The two kinds of pause have to be named separately, because that distinction is the whole point of resumeOnStart. The same stale wording is repeated across many sibling activities, including the M, P and Pause variants and MainActivity12, so each needs the same correction. MainActivity12's salir comment should also say that the dialog is dismissed and the activity is finished. No code changes. A lifecycle test could still pin two cases: stopping and restarting resumes a running countdown, and a countdown the user paused stays paused.